GoogleDirectionApiHandler never sends its own alternatives setting to the directions request. It always sends a hard-coded "true", so whatever mAlternatives holds has no effect. The request should carry the handler's configured alternatives value, so that callers who change it get the routes they asked for.

In backgroundTask, GoogleDirectionApiHandler calls getPointsOnPath with mOrigin, mDestination, mMode, mRegion and mSensor. For the last argument it passes the literal "true" instead of mAlternatives. The field defaults to "true", so nothing differs today. But any place that sets mAlternatives, probably a constructor or setter, is silently ignored. The fix is to pass mAlternatives in that slot. While I'm here, I'll drop the local GoogleResponse variable, return the call result directly, and remove the now-unused GoogleResponse import. I'll do the same in the sibling handlers: GetGoogleDirections, GetNextDepartures, GetStopRoutesTripsDetailsWS and GetRealTimeData, including their unused DTO and List imports.

These arguments are positional Strings, so a wrong order still compiles. I'll check getPointsOnPath's declared parameter order to be sure the sixth parameter really is alternatives. A test should build the handler with alternatives set to "false" and assert that the outgoing request carries "false". A second test should confirm the default still sends "true".